When the task/condition dialog opens, it sets up the instruction choice and its description from the task being edited. The instruction chooser's change handling can react to that setup as if the user had picked something, before the dialog is fully built. It should react only to real user choices. The dialog also needs to be drivable from automated tests: filling in the stimulus panel and pressing OK or Cancel.

Right now `TaskDialog` registers itself as the action listener on `ch_instruction` straight after `fill` has populated the combo. The constructor then goes on to build the rest and, when a task `t` is passed in, selects its instruction and puts `t.instractions[0].Instruction_descr` into `tf_instruction`. Because the listener is already attached, that programmatic selection probably runs `actionPerformed` mid-construction. Depending on what the handler does, it may touch components that are not ready yet, or rewrite the instruction text the constructor is about to set. I would rather not add a "constructing" flag or check inside the handler. The cleaner fix is to attach the listener only once the initial state is in place, just before the name panel is assembled, so only user selections reach it. The new-task path (`t` null) should behave as before from then on. Any other code that sets `ch_instruction` during construction still needs a look to be sure it all runs before that point.

For testing, I am loosening `stimulus`, `but_ok` and `but_cancel` to package-private, the same way `SubjectsDialog` exposes its fields. A test in the same package can then fill `tf_class_name` and `tf_stim_descr`, call `add_stim`, and click OK. It should check that `getCurrentTask` returns a task with that name and stimulus description, and that a name already used by another task is refused, leaving `getCurrentTask` null.